The welcome screen's view model exposes two trigger methods with unclear names, `getLoginInfo_2` and `getSetting_2`. They read like getters and hint at some other version that does not exist. Their names should say what they actually do, which is start an asynchronous load whose result is posted to LiveData. The comment on `getLiveSettings` that refers to this method should use the same naming, so readers are not misled.

In `WelcomeViewModel`, `getLoginInfo_2` and `getSetting_2` each launch a coroutine in `viewModelScope`. One posts `repos.getLoginInfo()` into `loginInfo`, the other posts `repos.getSetting()` into `setting`. Neither returns the data, and the `_2` suffix is unclear, so callers in `WelcomeActivity` are easy to misread. The activity calls these methods in four places:
- the `setting` observer, once barColor is set,
- the `getLiveSettings()` observer, the same way,
- the `Resource.Error` branch, which sets `apiFail` and falls back to stored settings,
- right after `deleteAndInsertSettings`.

I'll rename them to `fetchLoginInfo` and `fetchSetting`. "Fetch" fits a method that starts loading and publishes the result elsewhere. I'm deliberately not changing the behavior. Making them return values or folding them into `getLiveSettings` would change how the observers and the `apiFail` retry through `settingFailureRunnable` interact, and that is beyond a naming fix.

Besides the four call sites in `WelcomeActivity`, the KDoc on `getLiveSettings` mentions the old method and needs updating. Other callers probably exist elsewhere in the project and still need a search before the old names go away. The compiler will flag any that are missed. No new test logic is needed. Existing tests around the welcome flow should still show that a settings error triggers a local settings load, and that loaded settings lead to a login-info load.